The local-files factories take their dependencies through the project's own provider types, StateProvider4 and ValueProvider8, where the standard javax.inject Provider would do. These should use the standard interface so the factories fit the usual injection contract and the two overlapping provider abstractions stop coexisting.

RemoveLocalFileItem_Factory holds a raw StateProvider4 for the LocalFilesFeature. Its only role is to supply that dependency later through get(). Its sibling factories do the same job and also implement ValueProvider8 as their own supplier contract. SourceRouter makes the overlap plain: its constructor takes a ValueProvider8 and stores it in a StateProvider4 field. So StateProvider4 and ValueProvider8 serve one purpose, and javax.inject.Provider already covers it.

I am switching the field, constructor and create() parameter to javax.inject.Provider. I am keeping the raw type here because the field types in LocalFilesEndpointImpl_Factory and LocalFilesConfigurationProvider_Factory are raw too. The class still does not implement a provider interface, because get() needs a caller-supplied URI. The doc comment has to name Provider instead of ValueProvider8 so it stays accurate. The callers that pass a StateProvider4 into create() probably need updating, and I have not checked them yet. A test should build the factory from a plain Provider and confirm that the item it creates gets the feature that provider returns.